On the watch face's battery info screen, some text is drawn slightly off-center or misaligned. The charging status headline is drawn in uppercase but centered on the width of the original-case string. The "power" and "type" labels are measured in uppercase but drawn as-is, so their right edge does not sit where it should next to the bold value. The text should line up correctly: the headline centered on the column, and each label ending a small gap before its value.

In the battery drawing code, each label's position comes from a bounds rectangle filled by getTextBounds, and that rectangle has to describe the exact string passed to drawText. For the charging headline, the code measures chargingStr but draws chargingStr.toUpperCase() at col2x minus half of mBatteryTextBounds.width(). Uppercase glyphs are usually wider, so the headline ends up shifted off center. For the "power" and "type" labels it is the other way round. The code measures chargPow.toUpperCase() and chargTyp.toUpperCase() but draws the original strings, and it right-aligns them using the measured width and mOffsetSmall. The wrong width moves the labels sideways, so they no longer end just before the values drawn at col2x plus mOffset.

The fix is to measure exactly what is drawn. The headline is meant to be uppercase, so I measure chargingStr.toUpperCase() and pass that string's own length as the end index. For the two labels I drop the uppercase call from the measurement and keep drawing the strings unchanged. The other option would be to uppercase the labels when drawing them too, but that would change how they look, and the aim is only to fix their position. Taking the length from the uppercased string matters because uppercasing can change the length in some locales. If the end index came from the original string, getTextBounds could cut the text short or go past its end.

A test should check that for each label the width used for placement equals the measured width of the string passed to drawText, for both lowercase and mixed-case input.